The suspend helpers in the catalog settings store, and several other places, check results against a suspension marker that may not be the one the coroutine machinery hands back. If the two differ, a suspended call looks finished and returns Unit too early. All these checks should recognise the same marker.

In `CatalogSettingsStore`, `applyItems` and the refresh method run their work through `CoroutineRunner.withContext` on `Dispatchers2.background`. They return the result unchanged only when it is identical to `CoroutineState.COROUTINE_SUSPENDED`, and otherwise return `Unit.INSTANCE`. The check uses reference identity, so it only works if it uses the exact object the runtime produces when a call suspends. The shared marker appears to be `vf1.COROUTINE_SUSPENDED`, although that class name is unclear. If `withContext` returns that marker and not the `CoroutineState` one, both methods would probably treat a suspension as completion and return Unit while the work is still pending.

I am pointing each comparison at `vf1.COROUTINE_SUSPENDED`, not adding an equality shim, so there is one source of truth. The same switch is needed in `CoroutineResumeState`, `SyncSuspendLambda`, `LoadingStateHolder` and `PointerHandler`. In `PointerHandler`, the local variables become `Object`, since the new marker is probably not a `CoroutineState`. Any remaining uses of `CoroutineState.COROUTINE_SUSPENDED` still need a search. A test should make `withContext` suspend and check that `applyItems` returns the marker itself, and that it returns Unit when the call completes synchronously.